During a quiz question, the play screen shows the progress and the score but never the time the player is asked to set on the clock. The screen should show that asked time under the progress line, in both the 12-hour and 24-hour forms, the same way the results table shows it. Without it, the player has nothing to aim for.

The play screen's composable builds the progress node, then closes the inner node with composer2.r(true). After that come the divider E_2.c and the score text, whose highlight is placed by searching for the score string. The asked time sits in (quizState.value as PlayState).question.clockTime, but nothing puts it on screen. The results table already formats times through clockTime.toDisplayStrings() and QuizScreens.timeFormatsText. I'll reuse those and emit one more text node, n0_2.c, right after the inner node closes and before the divider, so it sits under the progress as a child of the outer node. Reusing them keeps both screens showing a time in exactly the same way, so I won't write a second formatter.

The tests currently read the asked time straight from the view model, and StartApp.screen appends an "asked:" line for PlayRoute. With the time now on screen, that line goes, along with the PlayState and QuizViewModel imports. QuizPlayTest should instead read the time from the dump under "Question N of 10", using a pattern like "07:14    19:14". That pins the screen's format and where the text sits, and the hour hand is still driven from the parsed hour and minute.